The row holder used by the save-quality list adapter has fields named firstText, secondText and thirdText. These names do not match what the fields hold, and the order is misleading. thirdText is bound to the second title view and shows the info text. secondText is bound to the third view and shows the size. The code needs a comment to explain the mix-up, which makes it easy to put the wrong text in the wrong view later. The fields should be named for what they show, so the binding reads plainly. Nothing the user sees should change.

Today getView in SaverQualityAdapter inflates item_save_quality and finds three TextViews and one ImageView. It binds firstText to saverItemTitle1. It binds thirdText to saverItemTitle2 and secondText to saverItemTitle3, and a comment is there to warn about this crossover. The same fields are used twice more. They get the light-theme colours when holoTheme is false: primary for the first and size text, secondary for the info text. They are also used when titles, infos and sizes are written into the row. The cause of the confusion is only in the names. The numbers describe neither the content nor the view order.

I'll rename the fields in RowHolder to titleText, infoText and sizeText, and use the new names in every place the adapter touches them. The view IDs stay the same, since renaming layout IDs would spread the change into the layout resource for no gain. The only other option would be a better comment on the old names, but the comment exists only because the names are wrong. With the new names the comment can just say that info goes in Title2 and size in Title3. Each view must keep its colour: info keeps secondary_text_light, and title and size keep primary_text_light.

RowHolder also has to change, because its fields are package-visible. I should search the project for any other code that reads firstText, secondText or thirdText, which would break after the rename. No behaviour should change, so the compiler is the main check. A simple adapter test could also bind one row and assert that Title2 shows the info string and Title3 shows the size string.